The rule for naming a picked picture's scaled copy is written out separately in the loader, the delete-photo handler and the send screen. If one copy changes, the send screen could miss saved copies or deletion could target the wrong name. All three should follow one rule.

ImageLoadTask saves each loaded bitmap under the file name with no folder or extension. It takes the text after the last "/" and cuts at the last "." only if that dot comes after the name start. PhotoRightListener repeats the same expression inline to record the name in tempPaths. FindFriendsSendMsg rebuilds the name another way: it strips the folder first, then cuts at a dot only if it is past index 0. Today the two forms probably give the same result, but nothing keeps them in step. The send screen only finds the scaled ".JPEG" copy if its name matches what the loader saved.

I will move the rule into one static helper on ImageStorage, next to saveBitmap, and call it from all three places. I won't keep separate copies with a shared comment. The cases to preserve are a folder name with a dot and a file name with none, such as "/a.b/IMG", which keeps "IMG" whole, and a leading-dot name such as ".hidden", which also stays whole. A test should pin "/dcim/IMG_1.jpg" to "IMG_1" and cover both of those cases.